The video screen's model calls data-layer methods whose names say something else: the video list goes through loadPageOfHouses, video detail through getCommunityDetail, and adding or removing a favourite through updateRentalRecord and updateAgentInfo. Anyone reading or changing the video code has to trace each call to find out which endpoint it really hits, and that invites wrong edits. The data-layer methods should be named for what they do, the video model should call them by those names, and behaviour should stay exactly the same.

VideoModel has four operations: loadVideoList, loadVideoDetail, putCollection and deleteCollection. Each one takes an Observable from dataManager17, subscribes on a new thread, observes on the main thread and hands the result to a ChildObserver or NewChildObserver. The wrapper names it calls are loadPageOfHouses, getCommunityDetail, updateRentalRecord and updateAgentInfo. Those names have nothing to do with videos or favourites. The cause is in DataManager. Each wrapper just returns the matching primaryService or secondaryService Observable unchanged, but many wrapper names do not match the service method behind them. For example, loadDashboard forwards to getDementArea. The fix is to rename each DataManager wrapper after the service call it forwards to, which makes the chain readable.

I could leave the old names and add aliases, or rename the service methods to fit the wrappers. Aliases double the API and keep the confusing names callable. Renaming the service side means touching the endpoint definitions for nothing. Renaming the wrappers keeps one name for each call, all the way down.

The same wrappers are shared by other models. ZixunModel uses the same collection add and delete calls, and NewHouseListModel uses the login and captcha calls, so every caller has to move together or the build breaks. The secondaryService doc comment on DataManager also has to list the new names. Argument order has to stay the same: id, detail, type for the collection calls, and pageNum, pageSize for the list. A test should check that each VideoModel operation reaches the intended service endpoint with the same arguments, and that the threading and callback tags such as "detail" do not change.